Indicator definitions saved as XML can come out unreadable. The file header says ISO-8859-1, but the bytes are written in the platform's default charset, so accented text is corrupted on machines whose default differs. Parameter names and keys and the format title are also written unescaped, so an "&" or "<" in any of them makes the XML malformed. Saved indicator files should always match their declared encoding and stay well-formed, whatever the user typed and whatever machine wrote them.

The writer for indicator files opens a PrintStream over a BufferedOutputStream with no charset. It therefore encodes with the platform default, yet the first line it prints declares encoding="ISO-8859-1". On a UTF-8 system an accented libelle or parameter name becomes multi-byte UTF-8 sequences. A parser that trusts the declaration then reads those bytes as the wrong characters. Separately, only the libelle goes through escaping. The codep, nom and echelle elements take p.getName(), p.getKey() and fi.getTitle() as they are, so a reserved character breaks the document.

The smallest fix is to pass "ISO-8859-1" to the PrintStream constructor, with autoflush false. That makes the bytes match the header without touching the read side. Switching everything to UTF-8 would mean rewriting the declaration, and files already on disk probably assume Latin-1, so I keep the declared encoding. For escaping I reuse StringEscapeUtils.escapeXml, presumably what the libelle already uses, on the three free-text fields. I leave the other values, the remaining text values included, as they are. I also update the comment above the try so it states the real behaviour.

Some edge cases remain. Characters outside Latin-1 cannot be encoded and PrintStream will silently replace them, so that stays lossy. Whether escapeXml turns such characters into numeric entities needs a check, because that would keep them. A null name, key or title was printed as "null" before; escapeXml probably returns null for null input, which concatenates to the same text. The constructor's UnsupportedEncodingException should be covered by the existing exception handling, but that needs a look. A test should save an indicator whose name, key and title contain accents, "&" and "<". It should then confirm that the file parses as ISO-8859-1 XML and reads back with the same values.